The JsInterface code still casts WebViewActivity's view binding to ActivityWebviewBinding before reaching mWebView, and other screens carry similar redundant casts. These casts are noise, trigger "no cast needed" warnings, and tie the file to a binding import it should not need. Please clean them up without changing behaviour.

In JsInterface, two places reach the activity's web view. One evaluates jsResult. The other posts a 200 ms delayed call to killProcessAndRemoveAllActivityAndNotSplashAd after logout. Both check that activity is WebViewActivity, then cast its mViewBinding to ActivityWebviewBinding to read mWebView. The whole reason for the ActivityWebviewBinding import is that cast. If WebViewActivity already types mViewBinding as that binding, probably through its generic base, the cast does nothing. I need to confirm that typing before I drop it. Otherwise mWebView won't resolve.

I'll keep the existing `activity as WebViewActivity` cast. activity is a mutable var, so Kotlin can't smart-cast it. Only the binding cast goes, along with its import. Runtime behaviour stays the same, so a compile check is the main thing to verify. If a test is added, it should pin down that the JS callback still reaches mWebView and that the delayed kill still fires after logout. The same sort of cleanup applies to OrderLogisticsInformationActivity's adapter-item and ImageView casts.